The select-variant-options button composable still reaches Compose singletons through a field named `a`, writing `Modifier.Companion.a` for the base modifier and `Composer.Companion.a` for the remembered-value sentinel. Several other composables are moving to the standard API forms, and this file should do the same. Mixing the two forms makes the code harder to read and keeps it tied to an unclear field name.

Today the button content builds its root modifier from `Modifier.Companion.a`. That modifier fills the width, has a size bound of 24 from `i_2.g` and carries the tag "select_variant_options_button_tag". The remembered `TextLayoutUpdater` callback is rebuilt when `mutableState` changes or when the slot still holds `Composer.Companion.a`, the empty marker. Nearby composables use the plain `Modifier.Companion` and `Composer.Companion.getEmpty()` forms. Examples are the sub-category chip code and the order tile, where `Modifier.Companion` is even assigned to a `Modifier.Companion` variable. So I switch both spots here to those conventional accessors and leave the rest alone.

This is a pure rename of access paths, and behavior should not change. The object passed to `fillMaxWidth` is still the empty modifier, and the remember check still compares against the composer's empty sentinel. I am not touching the other odd helpers, such as `i_2.g` and `layout.G0_2`. The other `Companion.a` uses across the project probably need the same edit so it compiles against one API. A test should confirm that the tagged button still renders and that the callback is created once and reused across recompositions unless `mutableState` changes.